The search screen's binding class types backButton and clearButton as ImageButton, and the implementation types the voice button the same way. The search toolbar's buttons are now Buttons, so the binding must match. Otherwise the casts fail when the screen is inflated.

Right now ActivitySearchBinding exposes backButton and clearButton as ImageButton fields, and its constructor takes them as ImageButton. ActivitySearchBindingImpl casts bindings[1], bindings[3] and bindings[4] to ImageButton before passing them up or keeping them as the private voiceButton. Once the layout declares these views as plain Buttons, those casts throw a ClassCastException. Button and ImageButton are separate branches of the widget hierarchy, so neither type can be cast to the other. The only fix is to change the declared types. Loosening them to View would throw away the typed fields that callers depend on.

I change the import, both public field types and the constructor's parameters in the base class. In the Impl I change the three casts and the voiceButton field. The editor, searchFrame and toolbarFrame stay as they are. Any activity code that calls ImageButton-only methods such as setImageResource on these fields probably needs a look. A test should inflate the search screen and check that the back, clear and voice buttons bind without a cast failure and that their click listeners still fire.